Several Robolectric activity tests each carry their own copies of the same helpers. Each has a loop that works the main looper until a condition holds, a way to lay out a RecyclerView and click a row, and a fake MediaStore gallery provider. The AI-extension test even borrows the gallery provider from inside SaveActivityTest, so one test class depends on another. The copies are drifting apart: the sleeps differ, and some tests open-code the loop. I want all of these tests to use one shared copy of the helpers, and some flows need the app clock advanced while waiting.

In AiExtensionActivityTest I keep a private waitFor. It idles the main looper and sleeps 20 ms until the condition holds or 20 seconds pass, then idles once more. I also keep a private RecyclerView.tap that waits for the item count, measures and lays the list out at 4000 by 400, clicks the view holder's itemView, and idles. The test reaches into SaveActivityTest.Gallery for the MediaStore provider. SaveActivityTest has near-identical copies, though it sleeps 10 ms and splits out a row helper. DefinitionActivityTest open-codes two polling loops. Duplicating these makes each fix land in one place and not the others. Nesting Gallery in a test class couples unrelated tests.

I am moving all of them into one file in com.zalnero.removal as top-level functions: waitFor, row, tap, and the Gallery provider. Each test then imports them. For this test the edit is mostly deletion, plus imports of Gallery, tap and waitFor, with setupContentProvider now pointing at the shared Gallery. The shared waitFor takes an optional step that is passed to idleFor. The default of 0 runs only what is already due, much like today's idle. A pause defaulting to 20 ms keeps this file's timing, and the limit defaults to 20 seconds. So calls here keep the same behaviour without arguments, while DefinitionActivityTest can pass 16 to move the clock forward for posted delays. I should check whether the Looper, View and shadowOf imports here are still used once the helpers go. Leaving them is harmless, but tidier to drop.

The tests themselves are the check. The save-to-gallery test here should still write the chosen size and pass the pixel comparison. That confirms the shared Gallery behaves like the nested one, creating a file per insert and opening it by the last path segment. Tap should still find the row once the adapter fills.